BidirectionalMap hands out live views from keySet(), values() and entrySet(). Removing or changing through those views alters the forward mapping but leaves the reverse lookup stale, so getKeyForValue can return keys that no longer exist. These views should be read-only so both directions stay consistent.

Right now keySet(), values() and entrySet() return the backing m_keyToValue's own views directly. Anything done through them, such as keySet().remove, Iterator.remove, or Entry.setValue, writes straight into m_keyToValue and never touches m_valueToKey. The existing comment on entrySet already admits this. I could make each view write-through by overriding its removal and setValue to update m_valueToKey too, but that means three custom view classes and their iterators for little gain. Wrapping m_keyToValue in Collections.unmodifiableMap and taking its views is simpler. It keeps them live for reads and rejects every mutation path with UnsupportedOperationException, including the entry's setValue.

I'll also update the entrySet comment so it states the read-only intent. Callers that relied on mutating through these views will now throw, so they probably need a look. The test should call keySet().remove on an existing key, expect UnsupportedOperationException, and then confirm getKeyForValue still returns that key.